The camera-permission handling on the blood-oxygen measure screen is out of step with the rest of that screen. The fragment now requests the camera through PermissionX and exposes its view model and binding in a different shape. The callback class still targets the old permission interfaces and reaches for members the fragment does not have, so it no longer fits. I want the flow working again end to end: explain why the camera is needed, offer a route to settings when it is denied, and start the preview and measurement once it is granted.

Right now the callback class implements three interfaces with the single-letter names a, b and c. Its first two methods take an unclear scope type, `qa.a`, and all three take lists of nullable strings. It passes the explanation text, the OK and Cancel labels and the denied list to `scope.b` or `scope.a`, with the list last. On a grant it reads `fragment.viewModel.value` and `fragment.binding.previewView.surfaceProvider`. Neither works against the fragment as it now is. `viewModel` there is a plain `activityViewModels<BloodOxygenViewModel>()` delegate, so there is no `.value` to read. The binding is the `W5.h` type, and the fragment itself gets the preview by casting `binding.d` to `PreviewView`.

I'll have the class implement PermissionX's `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`, since the fragment now imports `PermissionX` and will hand this object to it. That means `onExplainReason`, `onForwardToSettings` and `onResult`, all with non-null `List<String>` parameters. The calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. In both, PermissionX wants the denied list first and then the message, positive and negative labels. Getting that order wrong would not always fail to compile in an obvious way, so I'll check each one. The string resources stay as they were: the pulse explanation with ok/cancel, and the settings message with "go to settings" and cancel.

For the grant path I'll read `fragment.viewModel` directly and cast `fragment.binding.d` to `androidx.camera.view.PreviewView`. That matches what the fragment does in `onViewCreated` when the permission is already held. Both paths then call `start(requireActivity, surfaceProvider)` the same way. This relies on the fragment making `viewModel` non-private, which it now does. The explanation dialog is still dismissed before the outcome is checked, so it closes on grant and denial alike.

The new Robolectric measurement test grants CAMERA up front. That means it follows the fragment's already-granted branch and probably never enters these callbacks. It is still worth pinning that a grant delivered through `onResult` starts the view model with the preview's surface provider. It is also worth pinning that a denial dismisses `permissionExpDialog` without starting a measurement.